Calls that apply the app's custom fonts pass bare numbers such as 3 and 4 to choose the font style. A reader cannot tell which typeface each number means without opening the font helper. Mistyping a number, for example 4 where 3 was meant, gives no warning and just shows the wrong weight on a dialog or screen. Every call should state the intended style by name: normal for dialogs and fragment bodies, medium for the onboarding showcase views. What users see must not change: every dialog, fragment and showcase keeps the font it has today.

Today, MapsActivity calls FontUtils.overrideFonts on the decor views of its dialogs with the integer 3. These are the location dialog, the expire dialog, the update dialog, the history dialog, and one more dialog built near the middle of the class. It passes 4 for the two showcase views, trackerPicker and mapSelectorIntro, before adding them to the sequence. Every one of these calls passes false as the last argument. The fragments I am also touching pass 3: UserProfileFragment, AlarmMessageFragment, SuggestFragment, RemoteControlFragment, AlarmFragment and RemoteFragment. So does Gt800ViewRemote, for both its inflated view and its dialog.

The problem is readability and fragility, not behaviour. The third parameter picks a typeface, but the meaning of 3 or 4 lives only inside FontUtils. Anyone reading MapsActivity has to look there to learn that 3 is the normal face and 4 is the medium one. The number of call sites makes it worse. With this many callers, one wrong digit, such as 4 on a dialog, compiles without complaint and only shows up as a visual inconsistency.

My plan is to give FontUtils named int constants, TYPE_NORMAL for 3 and TYPE_MEDIUM for 4, and switch every caller to them. I am keeping the parameter an int and not changing the signature to an enum. The method already takes an int, and there are many callers across the activity, the fragments and the remote view classes. An enum would force a signature change and a rewrite of the switch or lookup inside FontUtils, and it would not fix any current bug. Named constants keep the code that FontUtils runs the same while making each call self-describing. If I want the compiler to reject stray literals later, an IntDef annotation on the parameter could probably be added on top, but that is a separate step.

The main edge case is value fidelity. TYPE_NORMAL has to equal 3 and TYPE_MEDIUM has to equal 4 exactly. Otherwise every dialog and showcase silently changes typeface. I also have to replace the number at each site exactly as it is, and change nothing else in the call. The boolean stays false, and the RTL layout and text direction calls after each dialog override stay as they are. The ordering comments in the fragments and Gt800ViewRemote still hold because I am not moving any calls. AlarmFragment's note that empty_message must be inflated before the model lookup is one example, and Gt800ViewRemote's note about applying fonts after create() is another. Any other style numbers FontUtils supports probably deserve constants too, so that no caller is left mixing literals and names. I need to check FontUtils for those.

Beyond this activity, the same replacement has to happen in every other caller of overrideFonts across the project, not only the files listed above. The goal is that no bare style number remains anywhere. A project-wide search for overrideFonts calls with a numeric third argument is the way to confirm that nothing was missed.

A test should pin the constants to their values, asserting that TYPE_NORMAL is 3 and TYPE_MEDIUM is 4. That guards against someone renumbering them later. Where practical, an instrumented check could run overrideFonts with each constant on a simple TextView. It would assert that the resulting typeface matches what the old literal produced, so the refactor is confirmed to be purely cosmetic.